The fixed "more" tile in the publish-feed grid is still built on the old list-item base types imported from h.m.b.a.a. The rest of the adapter models are moving to the cement2 recycler library. This tile should follow, so every item model uses one adapter framework and one set of base classes. Its look and click behaviour should stay the same.

PublishFeedMoreItemModel extends BaseItemModel and its ViewHolder extends BaseViewHolder. Both come from the h.m.b.a.a package, and so does ViewHolderCreator. The model supplies its creator by overriding a viewHolderCreator property whose getter returns an anonymous ViewHolderCreator that wraps the view in a ViewHolder. The other item models are being moved to com.talvetra.android.mm.cement2: PublishFeedItemModel, EmptyFeedItemModel, PrivacyAlbumItemModel, BrowserImageItemModel and FeedItemModel, while ChatNoticeModel already imports from that package. If this tile is left behind, it keeps depending on the old base types and no longer matches its siblings. It probably cannot be added to the same adapter as them either.

I swap the imports for CementModel, CementViewHolder and cement2's ViewHolderCreator, and change both supertypes. CementModel exposes the creator as a function, not a property, so the override becomes getViewHolderCreator() with an expression body. It returns the same anonymous creator. The holder's binding setup stays untouched: it still sets itemView.isClickable and rounds the item view by 10 dp. No bindData override is needed, because the tile carries no data. Any adapter code that adds this model should still get a look, to confirm it now expects CementModel. A check worth running is that the tile still inflates, shows rounded corners, and accepts clicks in the publish grid.